After an image is renamed from the library, the strip of image tiles on the main screen can keep pointing at the old file. When I close the library and open the renamed picture from its tile's menu, the preview can show the old name, or fail to open, because the strip was never told about the rename. Deleting from the library already updates the strip. Rename should work the same way, so that the strip tile and its preview always reflect the file's current name. Extend the existing library rename test to cover this.

Right now the rename path ends in RenameResultListener. It points the item at the new file, recomputes its thumbnail path, and calls updateItem on the fragment's adapter for that position. That refreshes the row inside the library. It never calls the fragment's listener, though, and the delete paths do call it. So whatever the main activity builds from that listener, probably the image strip, still holds the stale file. The fix I want is to call onPositionChanged on the fragment's listener after the adapter update, guarded for null, so it matches the delete paths. I'd rather do that than have the activity rescan the folder on its own, because the fragment-to-activity channel already exists for this purpose. I also want to update the class comment to say it now notifies the listener.

The current test renames the entry at position 1, C.mp3, which is not an image, so it can never touch the strip. I'll switch it to position 2, a.png, and rename it to meadow.png. The existing checks stay: the prefill text, the selection spanning 0 to 1, the "Please enter something" toast on a blank name, the dialog staying open, the old file gone, the new file present, and names() showing meadow.png at index 2.

After that, the test closes the library with leftButton and idles. It clicks the first child of layoutFiles, takes the latest PopupMenu through ShadowPopupMenu, and fires item 0 (Open) through the shadow's click listener. Then it idles again, finds the ImagePreviewDialog by its tag, and asserts that tv_title reads meadow.png. That proves the tile now points at the renamed file. The test needs imports for ShadowPopupMenu and ImagePreviewDialog. I'm assuming a.png is the first tile in the strip; I should check the files() fixture to confirm it's the only image there.